Every place that starts a LiveData-backed load has to build its coroutine block with an extra trailing null, as in UpcomingExamsCoroutine(viewModel, request, null). That argument is internal plumbing, not input. The blocks should be built from their real inputs alone, so callers cannot pass a wrong value there.

Right now this fragment builds UpcomingExamsCoroutine from the view model, the request model and a trailing null, then hands it to e_2.E with a null dispatcher and 3. The work itself already sits in a Kotlin suspend function, upcomingExamsCoroutine(scope, placeholder, request), which emits either the result or an error mapped through ResourceErrorMapper.fromException. The null is probably the continuation slot of a hand-built suspend lambda. I plan to declare the block as a small Kotlin class that implements suspend (LiveDataScope) -> Unit and delegates to that function, so the compiler takes care of the continuation. I am not keeping the three-argument form, because the null would stay in every call.

The same pattern appears elsewhere. PastExamsFragment uses the same block, and FetchSwitchProfile, AdminStudentListCall, FetchStudentDuesCoroutine and the other fetch blocks all have the same trailing null, so they all move to the shorter constructor together. Any caller still passing three arguments should then fail to compile, which shows me what I missed. The launch arguments and the observer wiring stay as they are. A test should check that the LiveData still emits the loaded result, and that a thrown exception still arrives as the mapped error resource.